BaseWeatherFragment writes out the full package name of the support Fragment class in its class declaration, when a normal import would do. This makes the declaration long and harder to read. The style should match the rest of the codebase, and behaviour should not change.

BaseWeatherFragment extends android.support.v4.app.Fragment, and the declaration gives that full name inline. It also implements a long list of listener interfaces: Response.ErrorListener, LocationRequestListener, the date-time format listener and the unit listeners. With the qualified name in front of them, the first line is cluttered. The file already imports Context, Bundle and Toast normally. There is no other Fragment type in its imports that would clash with the short name, so the qualification is probably not needed. Adding an import for android.support.v4.app.Fragment and writing just Fragment in the extends clause is the smallest cleanup. It leaves the superclass and all callbacks unchanged.

The same kind of cleanup applies to nearby code. WeatherRequestClient has an instanceof check and cast on the support Fragment. UnitSettingsDialogFragment extends the support DialogFragment. The test's ViewPager helper and MainActivity's AdListener anonymous classes also spell out full names. Nothing at runtime changes, so a clean compile and the existing fragment tests are the check.